Zero-argument callbacks are typed inconsistently. Some places declare them as the unclear `x2.a` type, while other code already uses Kotlin's `Function0`. The goal is one callback type throughout, so that the ConfirmDialog restart in HeaderLambda matches the signatures it calls. This keeps casts from failing at runtime and makes the code readable.

HeaderLambda's default branch restarts EntryScreens.ConfirmDialog. It casts primary and secondary to String and both actions to `x2.a`, and the comment says the actions are `x2.a`. EntryScreens is moving its callback parameters and locals to `Function0`. Its ConfirmDialog call in the delete flow now passes `Function0` values for onConfirm and onDismiss, so ConfirmDialog's own signature probably takes `Function0` too. If this cast is left as `x2.a`, it either fails to compile against the new signature or fails at runtime when the stored lambda is not an `x2.a`.

I am changing only the casts and the comment in that branch. The HomeScreen branch and the flag handling through V.d_2.W stay as they are. Sibling restart classes need the same treatment: OverlayComposable, ActionLambda, ParamComposable, ContentInvoker, LabeledComposable and ActionSheetComposable. I still need to check that the lambdas stored in firstAction and secondAction really implement `Function0`. A test should restart ConfirmDialog through HeaderLambda and confirm that both actions still fire without a ClassCastException.